When a file is received over a socket and split into upload chunks, the result is probably wrong whenever the stream hands back fewer bytes than asked for, which sockets often do. Offsets can stop matching the bytes a chunk really holds, and payloads may carry stale buffer contents, so the server rebuilds a broken file. Each chunk's offset should equal the number of bytes that came before it, and its payload should hold only the bytes actually read. Joining the decoded chunks must reproduce the original data exactly.

The chunking in ApiFile.getReqFileDataList reads the socket's input stream into a buffer and emits maps with an "offset" and a Base64 "payload". I still need to read the loop closely. My guess is that it treats each read as a full buffer. It may advance the offset by the buffer length, encode the whole buffer, or both, and ignore the count that read returns. On a file stream this rarely shows. On a socket, short reads are normal, so the chunks come out misaligned or padded with leftover bytes.

One option is to force full buffers, for example by reading until the buffer is full before emitting. That hides the problem but adds another loop, and the final partial chunk still needs special handling. I would rather trust the count each read returns. Encode exactly that many bytes, record the offset as the running total before the read, then add the count. This handles the last short chunk naturally and stops cleanly at -1. I also need to check whether a zero-byte read could produce an empty chunk, and skip it if so. Callers that consume these maps probably need no change, since the keys and encoding stay the same.

The test should use no network. I can subclass Socket so that getInputStream returns a ByteArrayInputStream whose read is capped at 100 bytes. I feed it 250 seeded random bytes, so the run is repeatable and ends with a partial read. For each chunk, the test checks that "offset" equals the size of the bytes joined so far, then decodes the payload with Base64.NO_WRAP and appends it. At the end, the joined bytes must equal the input exactly. That covers contiguous offsets, payloads with no extra bytes, and nothing lost at the tail.